Route stop loading in RouteViewModel still goes through the project's own coroutine launcher helper, the same helper other call sites are moving off. It should launch with the standard kotlinx.coroutines launch instead. Failures must still reach LoggingExceptionHandler, and start behaviour must not change.

Right now RouteViewModel starts StopsLoadAction by calling CoroutineLauncher.launch with four real arguments: the scope, a LoggingExceptionHandler keyed on CoroutineExceptionHandler.Key, a null start, and the action. The trailing 2 is probably a default-arguments bitmask that selects the default start. Other call sites are being rewritten to call viewModelScope.launch directly, so this Java caller should stop depending on the helper as well. From Java the clean equivalent is BuildersKt.launch(scope, context, start, block). I pass CoroutineStart.DEFAULT explicitly instead of relying on a mask, so the start mode is visible and matches the helper's default.

The handler stays as the context element, so uncaught StopsLoadAction failures still land in LoggingExceptionHandler. StopsLoadAction has to be usable as the suspend block that BuildersKt.launch takes, which means a Function2 over CoroutineScope and Continuation. That needs a look, because some of the Kotlin call sites wrap their actions in lambdas. The imports change accordingly. A test should check that a throwing StopsLoadAction reaches LoggingExceptionHandler and that the coroutine starts right away rather than lazily.